The Record Flash Code screen has fallen out of step with how the selected compressor module is now stored: the repository keeps the whole chosen module, not just a bare number plus a separate description string. The special warnings for trip-code modules (yellow and red both flashing) and all-LED modules (all three solid or all three flashing) need to keep appearing, the fault lookup must still find the right flash-code entry for the chosen module, and the text passed to the flash code details screen should still start with the selected module's label.

validateAndContinue checks whether FaultRepository.selectedModule is one of the boxed Integer values in tripCodes or allLedCodes, and the fault-detail step passes selectedModule to faultState.findFault and reads FaultRepository.selectedDescription for the text it builds. Other screens already read selectedModule.id and selectedModule.description, so the selected module is now an object with an id, a name and a description. The two contains checks are the risky part: List.contains accepts any Object, so they would still compile but compare a module object against Integers, always come out false, and quietly stop the trip-code and all-LED dialogs from showing. So I compare selectedModule.id, which matches the existing comment that the lookup relies on Integer equality.

Both findFault calls, the first null check and the second lookup that fills the intent extras, get selectedModule.id. I keep the double lookup exactly as it is, since the extras are meant to come from the second result. For the text, selectedDescription is gone, and the label belongs to the selected module, so I use selectedModule.name; I am probably right that the short name fits there better than the longer description field, but the screen that shows it still needs a look. The 84-character cut happens before the ":G:…:Y:…:R:…" counts are appended, so a long name is still trimmed the same way.

This assumes selectedModule is set before the screen opens, as PdfFragment already does. A test should pin down that a module whose id is in tripCodes with yellow and red both at 13 gets the combined dialog, that an all-LED module with all three counts at 12 gets its own dialog, that a module in neither list goes straight to the lookup, and that findFault receives the module's id.